The static helper `updateElectricBean` on `DCPowerDetailActivity` is misleading. It does not just store a bean: it runs `loadElectricData`, and that load probably ends with a curve request. The comments in `DCPowerElectricCallback` repeat the wrong idea. The helper's name and the comments should match what the call actually does, so readers can follow the type-19 path.

The static helper `updateElectricBean(a, bean)` in `DCPowerDetailActivity` only forwards to `a.loadElectricData(bean)`. Its name suggests a plain field update. The comment in `DCPowerElectricCallback` makes it worse: it says that for device type 19 with a display style other than 2 the callback "only updates the bean and requests no curves". From the callback's point of view the loaded data's observer probably does go on to request the curve, though I should confirm that in `loadElectricData`. The description is wrong, and so is the name it builds on.

I will rename the helper to `loadElectricDataFor` so it matches the method it forwards to. I keep it as a static accessor rather than calling `loadElectricData` directly, because the other helpers follow that pattern and this keeps the edit small. The only caller I know of is in `DCPowerElectricCallback`, and I need to search the project for any other `updateElectricBean` users. In that file I will rewrite the branch comment, and the `finishRefresh` comment that says "update and curve-request branches". Behaviour does not change. A test should check that the type-19, non-style-2 path calls `loadElectricData` with `getmElectricBean()` and still finishes the refresh.